Business type ids and the bundle key that carries them are written out as bare literals across the business screens. In the shop picker these are "business_type_key", the levels 1 to 3, and the prices 4899, 12999 and 54999. The final-stage fragment, the mergers screens and the shop picker each repeat the same magic numbers. It is easy for one screen to drift out of step with another, and the code is hard to read. The ids, key and shop prices should be defined once and referred to by name everywhere.

Right now ChooseShopTypeFragment sets the three price labels with getString(R.string.money, …) from literal doubles: 4899.0, 12999.0 and 54999.0. Each card's click listener puts a literal 1, 2 or 3 into a Bundle under the string "business_type_key". OpenBusinessFinalStageFragment then branches on businessId with bare numbers. There, 1 to 3 are shops, 4 and 5 factories, 6 the taxi station, 7 transportation, 8 building, 9 bank, 10 the clothing brand, and so on. The mergers screens pass 10, 11 and 12 into BusinessMergersAcceptFragment, which writes its typeId under the same string key. Nothing ties these sites together except that the numbers happen to agree.

I'm putting them in a shared BusinessConstants object. It holds BUSINESS_TYPE_KEY, SHOP_L1_ID through SHOP_L3_ID, the SHOP_Lx_OPEN_PRICE values, and named ids for every other business type. Each call site then refers to them. I considered an enum, but that would change the Int stored in the Bundle and the Int that the final stage compares against, and probably the database code too. Plain Int constants keep every value exactly as it is. The price constants have to stay Double-compatible with the money format string.

The values must match the old literals exactly. Otherwise a shop card would open the wrong business, or the wrong DB insert would run. The comment above the first listener should describe the constants instead of the raw string and numbers. A test should pin down that each shop card's bundle holds the expected key and ids 1, 2 and 3. It should also check that the constants equal the previous numbers, so stored data and branching stay compatible.